The shared tile-entity base class, BlockDomanTileEntity, is being cut back to a plain container block. Each machine block will handle what happens to its stored items when it is broken. The Multi Firework and Enchant Holder blocks are getting their own handling. The Better Beacon is not, so once the base class stops emptying inventories, breaking a Better Beacon would silently destroy whatever it holds. Breaking the beacon should keep scattering every stored stack into the world as it does today, with damage values and tag data intact.

Today BlockBetterBeacon has no removal override and relies on BlockDomanTileEntity.func_149749_a. That method checks whether the tile entity is an IInventory and, if so, walks its slots. For each stack it picks a spawn offset between 0.1 and 0.9 on each axis and splits the stack into chunks of 10 to 30, with the last chunk clamped to whatever is left. Each chunk gets a copy of the tag compound and a small Gaussian velocity with a 0.2 upward bias. The base class also owns the field_149942_b Random. Both the method and the field are leaving the base class, so the beacon loses its drop behaviour and its RNG at the same moment.

I will give BlockBetterBeacon its own func_149749_a and its own field_149942_b, matching how the sibling blocks are being handled. That keeps the drop behaviour identical for players. I could keep the instanceof IInventory check, but the sibling overrides cast directly to their concrete tile entity and null-check it. func_149915_a here always creates a TileEntityBetterBeacon, so a direct cast to that type is reasonable and keeps the blocks consistent. If some other tile entity ever sat at that position the cast would fail. I accept that because this block only ever creates the one type.

Inside the null check, after the slots are emptied, I will also call world.func_147453_f(x, y, z, block), probably so that neighbours are told the block changed. Whether the old base method did the same is worth confirming. super.func_149749_a must still run unconditionally, so BlockContainer finishes removing the tile entity. I also need new imports for Block, EntityItem, ItemStack and NBTTagCompound. I should check that TileEntityBetterBeacon really provides func_70302_i_ and func_70301_a with the expected slot semantics. The stack is shrunk in place as it is split, which is fine because the tile entity is about to go away.

A test should break a Better Beacon holding a stack of more than 30 items with a damage value and a tag. It should then assert three things: the dropped counts add up to the original size, every chunk except possibly the last falls within 10 to 30, and each entity keeps the damage value and a copy of the tag. It should also confirm that breaking an empty beacon spawns nothing and that the tile entity is gone afterwards.